The start-location callback still uses the old helpers: BusinessManager for saving the start city, EventBusUtil for posting the location-change event, and AppLogUtil for logging. The other bus screens are moving to a shared set of storage, notification and tracking helpers. This callback should use that same set, so the city it saves and the events it fires match everyone else's.

Right now StartLocationCallback builds a CityBean from the AMapLocation and saves it with BusinessManager.instance.saveStartCity. It then hands that same bean to fragment.updateListList and posts "LISTEN_LOCATION_CHANGE" with value 1 through EventBusUtil. Finally it calls fragment.startSearch and logs the "定位成功" state through AppLogUtil.addLogR. The other screens now go through CityStorage, EventNotifier and EventTracker.track. The new stop-list fragment reads its city from CityStorage.currentCity() and listens through EventNotifier. If this callback keeps saving through BusinessManager, those readers probably never see the located city.

So I swap the three calls for CityStorage.saveCity, EventNotifier.notify and EventTracker.track. I keep the order as it is: save first, then update the list, then notify, then search. That way the list and the search both see the saved bean. The event key and value stay the same. I still need to check that every "LISTEN_LOCATION_CHANGE" listener is on EventNotifier, and that saveCity feeds currentCity(). A test should check that after a located callback, CityStorage holds the bean, one notification with value 1 fires, and startSearch runs.